The view binding class for the delete-account SMS verification layout uses unclear annotation and helper types (HE4, sI4, N48) from an unnamed package instead of the standard AndroidX nullability annotations and the usual view-binding lookup helper. Lint and Kotlin callers get no nullability information from it, and anyone reading it has to guess what these types mean. I want this binding to use the standard AndroidX nullability annotations and view lookup, with the same behaviour, so it matches the other SMS and verification-code binding classes that are being brought into line in the same way.

Today ViewDeleteAccountVerifySmsBinding marks its root, its eight child-view fields, the private constructor, getRoot, both inflate overloads and bind with @HE4. The optional parent of the three-argument inflate is marked with @sI4. Each child is found by calling N48.a(rootView, id) and casting the result. From where they are used, HE4 looks like a non-null marker, sI4 like a nullable marker and N48.a like a child lookup by id. None of that is said anywhere, though, and tools that know androidx.annotation will not treat these names as nullability annotations. Kotlin callers probably see platform types rather than non-null types as a result.

The fix is a like-for-like swap. @HE4 becomes androidx.annotation.NonNull. @sI4 on the parent parameter becomes androidx.annotation.Nullable. N48.a becomes ViewBindings.findChildViewById from androidx.viewbinding. The three unnamed imports go and these three come in. Nothing else in the class moves: the missingId labelled block, the order of lookups (back image, toolbar text, counter container, code view, retry button, subtitle, tips, title), the casts, and inflate passing false to the inflater and only supplying layout params from the parent.

I could keep the unnamed types and add a comment saying what each one means. That leaves the tooling problem in place, though, and the sibling bindings use the standard names, so this class would still stand out. The sibling classes show the same mapping. ViewRegisterVerifySmsBinding also drops HE4, N48 and sI4. The two login verification-code dialog bindings drop NeverNull, ViewFinder and Nullable2. All of them end up on NonNull, ViewBindings and Nullable. Following that mapping keeps this class consistent with them.

The key thing to check is that ViewBindings.findChildViewById behaves like N48.a for this code: it returns the matching descendant under rootView, or null when nothing matches. That matters because the null checks and the break to missingId depend on it. I still need to look at N48.a to confirm it has no extra behaviour, such as searching the root itself differently or throwing instead of returning null. The casts stay as they are, so a view of the wrong type under the code view's id still throws ClassCastException rather than the missing-view error, as the existing comment says. The attachToParent path and the exception raised after the block fall outside what I'm touching and should stay the same.

Other files need the same treatment. The other binding classes are being converted alongside this one. After that, HE4, sI4 and N48 may have no users left, and I should search the project before deciding whether they can go. The project also needs androidx.annotation and a viewbinding version that provides ViewBindings on the compile classpath. That is probably already true, but the build files need a look.

For tests, a layout containing all eight ids should bind, and every field should refer to the view with the matching id. Removing any one id should still fail through the missing-view path and name that id. The first one missing in lookup order should be the one reported. Calling inflate with a null parent and attachToParent false should return a root with no parent. A compile-level check from Kotlin would confirm that the fields now come through as non-null types.